If the hub screen is recreated while a game is running (for example after a rotation or a process-related restart), the game's result comes back to a hub that never opened the loading spinner, and the app crashes. The recreated hub should take the result without failing.

Right now HubActivity.onActivityResult, for request code 1 with RESULT_OK, calls dialog.cancel() without checking anything. The assumption is that launchGame opened the spinner on this same instance. Once the hub is recreated, though, the new instance has no spinner, so dialog is probably null and the call throws. My fix is to cancel only when dialog is non-null. I could instead rebuild the spinner across recreation through saved state. That isn't worth it, because by the time the result arrives the game is already over and a new instance has nothing to close.

The test in GameTest needs an ActivityController so it can call recreate(). It builds and sets up the hub, opens the game through R.id.btn_play, recreates the hub, then finishes the game and delivers its result to hub.get(). Finally it asserts that the hub is not finishing. If the result path throws, the test fails.